The "open in Play Store" dialog action no longer builds its store link after the app item model changed. The model no longer exposes a package name field and now carries the package identifier in its subtitle. Users should still land on the right store page for the chosen app.

Right now OpenStoreListener.onClick looks up the selected entry through parent.holder.apps.get(parent.position) and appends its packageName to a market:// details URI. If no activity handles that intent, it catches ActivityNotFoundException and falls back to the http Play Store URL, then dismisses the dialog. The list item type is being reworked elsewhere, so the package id now lives in the subtitle field. Reading packageName here will not compile any more, or would read the wrong value. The fix is to read subtitle in both the market and web URIs. Nothing else about the flow changes.

The sibling PlayStoreOpenListener needs the same field swap. Its adapter now exposes context directly, so that file also drops the activity hop. Here, parent.holder.activity still looks valid, so I leave it alone. One thing to confirm is that every item placed in this list actually sets subtitle to a package id and not some display text. Otherwise the store link would point to nonsense. A test should check that clicking builds a URI ending with the item's subtitle, and that the fallback path uses the same id.